The comment above the confirm-receipt click handler in OrderAdapter is wrapped unevenly: one line breaks off after "It relies on" while the others run much longer. It reads awkwardly and should be reflowed to a consistent width. Its wording and the code's behaviour stay unchanged.

Inside the OK button's onClick, the comment explains three things. The order used is the one the card shows when OK is tapped, because the dialog is kept across binds. On success the list is not edited locally; the reload is left to orderListener. So setOrderListener must be called before the button can be tapped, or a NullPointerException follows. The text is right, but one line stops short after "It relies on" and the rest wrap late, which makes the block look ragged.

I only reflow the lines so each fills to roughly the same width. The words and their order stay the same, and I leave the qrshouhuo call, the Callback and getAdapterPosition untouched. I am not tempted to add a null check on orderListener here. That would change behaviour, and the comment deliberately records the current contract. Since only a comment changes, nothing at runtime changes and no test is needed; a build confirms it still compiles.